The Javadoc on the privacy/agreement URL constants and on APP_PARAM_URLS is longer than it needs to be. It spells out which class resolves the relative paths and how navigation link type 2 uses the hosts. It should be cut to a short statement of what each constant is, matching the terser doc style being applied across the project.

Right now the comment on PRIVACY_URL and AGREEMENT_URL says the pages are relative to the server's base URL and then names UserManager.buildUrl as what makes them absolute. The comment on APP_PARAM_URLS ties the hosts to a type 2 navigation link whose URL contains one of them, which then gets "app=br&platform=android". These details describe how callers behave, not what the constants hold. If those callers change, the comments go stale. The same kind of trimming is happening in other classes, such as WebFragment and HomePageEvent, so this file should read the same way.

I keep the essentials. The two page paths are relative to the base URL. The listed hosts are the ones whose navigation links get the "app=br&platform=android" parameters. I drop the buildUrl reference and the "type 2" and "contains" details. The values of PRIVACY_URL, AGREEMENT_URL and APP_PARAM_URLS stay exactly as they are, and so does CHANNEL. Nothing is left for a test to check, because only comments change. The build and the existing tests just need to keep passing.